The app's log file name is built from a timestamp that contains colons. Some external storage refuses colons in file names, so on those devices the log file cannot be created and logging silently fails. The log file name needs to avoid colons.

Right now LogSaveHelper uses one shared dateFormat, "yyyy-MM-dd HH:mm:ss", both for the per-line timestamps and for LOG_NAME. LOG_NAME is computed once when the class loads, so the file name ends up as something like appLog_2024-01-01 12:00:00.txt. The colons from HH:mm:ss are what some external storage rejects, and that blocks the whole log file. The per-line timestamps are fine as they are, because colons inside the file's contents do no harm.

So I'll leave dateFormat for the line timestamps and give LOG_NAME its own pattern, "yyyy-MM-dd_HH-mm-ss", with an underscore and dashes in place of the space and colons. That keeps the name sortable and still readable. Since it runs once, a local SimpleDateFormat at initialization is enough. I'll update the comments, because dateFormat no longer feeds the file name. A test should check that LOG_NAME has no colon and still matches the appLog_…txt shape.